Some local variable names in the resource-replacement helper mislead readers. The variable holding the MIME type returned by MimeTypeMap is called `suffix`, though it is not a file extension. The fetched response text is called `getRes`, which says little. Related utilities have similar naming slips: a misspelled delay parameter, a mutable static field written like a constant, and an unnamed boolean callback argument. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In ReplaceResourceUtil, both `getWebResourceResponse` overloads call `mimeTypeMap.getMimeTypeFromExtension(MimeTypeMap.getFileExtensionFromUrl(url))` and store the result in `suffix`. That value is a MIME type, and it is passed as the first argument of `GameWebViewClient.ResourceResponse`. So the name says the opposite of what it holds, and a reader could think the extension itself is being passed. The first overload also keeps the body from `requestData(url)` in `getRes`. It checks that for null, rewrites it once per key of `needReplaceKeyValue` through `replaceWithKey`, and finally turns it into a `ByteArrayInputStream`. I'll rename these to `mimeType` and `responseBody`.

This is a pure rename. The null early return, the replacement loop, the "UTF-8" encoding argument, `getBytes()` and `buildResponseHeader()` all stay as they are. The existing comment about a null MIME type for unknown extensions still applies. Because these are locals, no caller needs to change.

While I'm at it, I'll fix a few nearby naming issues:
- `deplayMillis` in `ThreadUtil.runOnUiThread` becomes `delayMillis`. A parameter name does not affect Java callers.
- X5Util's private mutable `X5_INIT_FLAG` becomes `x5InitFlag`, so it no longer looks like a constant. Its only accessor, `isX5Init()`, keeps its name.
- The `b` argument of `onViewInitFinished` becomes `success`.
- SystemProperties gets the varargs form of `getMethod` in place of the explicit `Class[]`, which resolves the same method.

No new test is needed for renames. Existing behaviour should be unchanged: the MIME type still reaches `ResourceResponse`, the replaced body is still served, and a null from `requestData` still returns null.